Several write-off and unwrite-off classes assign a value to a local variable and then use it only once on the very next line, for example returning a query result or passing an array to a save call. This is noise that static analysis flags. It should be cleaned up with no change in behaviour.

In FlowBackWriteOffEngine, two query helpers each build a QFilter on the record bill type. Each one stores the result of QueryServiceHelper.queryPrimaryKeys in a local List<Object> named ids, and the next line returns it. The local adds nothing. It is the "immediately returned local" pattern that code-quality checks report. The same pattern appears in nearby classes. There, a value such as a map entry's value, a record number, a business-key set or an array built with toArray is put into a local and passed on once. So I am inlining these across the affected files instead of leaving a suppression in place.

This is purely a refactor. The filter conditions, the null ordering argument and the -1 limit are unchanged. Arguments are evaluated in the same order, and nothing else reads the removed locals. No new tests are needed. The existing tests for the unwrite-off and write-back flows should pass unchanged. It is worth confirming the return types still line up after inlining.